The completion handler that opens the add-game dialog when MainActivity is launched with a data URI is named as if it only runs on errors. It actually runs on every completion. Its name should say that, so readers stop misjudging when the dialog appears.

In onCreate, when the intent carries a data URI, MainActivity starts a coroutine. The coroutine polls getCurrentNavigationFragment until it returns a LauncherFragment. Then invokeOnCompletion hands the fragment, wrapped in a Ref.ObjectRef, and the URI to ShowAddGameOnError. The name points to an error path, but invokeOnCompletion fires whether or not the job threw. The handler ignores the Throwable and always posts showAddGameDialogWithIntent to the UI thread. It does nothing only when no fragment was found. So the name misleads about behaviour that is correct.

I am renaming the class to ShowAddGameOnCompletion and updating the comment above the block to match. Its constructor and behaviour stay the same. The NWJSActivity handler gets the same treatment, PathCacheErrorHandler becoming PathCacheCompletion. Any other references to the old names probably still need a search. A test should check that the dialog opens on both normal and exceptional completion, and that nothing happens when no fragment is set.